The receive handler in the 27-day forecast widget maps each incoming action to a made-up integer code and then switches a second time on that code. Three of the resulting branches do exactly the same thing. This is hard to read, and it is easy to get out of step when an action is added. The handler should read as a single dispatch on the action itself, with unchanged behaviour. A few other spots in the class declare a variable on one line and assign it on the next, and these should be tidied too. The 3-day widget has the same pattern and needs the same cleanup.

Right now `onReceive` in `Forecast27DGMLevelWidget` reads the action and logs it. It then switches on the action string to set a local `code`: 0 for `ACTION_WIDGET_REFRESH`, 1 for `ACTION_APPWIDGET_UPDATE`, 2 for options changed, 3 for the ringer-mode change, 4 for deleted, and -1 otherwise. A second switch on that integer does the real work. Codes 0, 1 and 3 each call `updateWidgetState(ctx, action)`. Code 2 does nothing. Code 4 reads `EXTRA_APPWIDGET_ID`, defaulting to `INVALID_APPWIDGET_ID`, and calls `onDeleted` with a one-element array only when the id is real. Everything else goes to the default branch, which the doc comment says hands off to the base class.

The intermediate code adds nothing. It is not stored, compared or passed anywhere. It only puts distance between an action and what happens to it, and the doc comment has to explain the mapping step. The clean form is one switch on the action string. The three update actions become stacked case labels that fall through to a single `updateWidgetState` call and a `break`. The options case keeps its "ignored" comment. The deleted case keeps its extras lookup. The default stays where it is.

I considered keeping two stages but replacing the integers with an enum. That would give names to values that exist only to be switched on again, so it is still indirection. A map from action to handler would be heavier than the problem calls for. The fall-through labels make the "these three do the same thing" rule visible at a glance, which is the main point. While I'm in the delete branch, I'll rename `mAppWidgetId` to `appWidgetId`. It is a local, and the `m` prefix wrongly suggests a field. I'll also shorten the doc comment so it describes the behaviour and not the code-mapping step.

Elsewhere in the class there are a few split declarations that I'll merge with their first assignment. In `updateAppWidget`, `pendingIntent` is declared and then assigned from `PendingIntent.getActivity`. In the chart rendering, `height_dim` is declared early and assigned after the width is clamped to the shorter screen side. In `runNetworkCheker`, `handler` is declared `final` before the log line and assigned after it. Merging these changes neither order nor values. The `height_dim` computation still happens after the clamp, so the chart is still measured at width by width / 1.6 before `getChartBitmap`. The handler is still created after the "start" log.

`Forecast3DGMLevelWidget` has the same two-stage `onReceive`, the same `mAppWidgetId` name, and the same split `pendingIntent` declaration. It also has a split `series` declaration ahead of the `Transformer.concatenate` call. I'll apply the same restructuring there so the two widgets stay parallel. Any other widget providers in the project probably follow the same template and still need a look, but I'll only touch these two now.

Because this is meant to be behaviour-preserving, a test should pin the routing exactly for each action. Refresh, update and ringer-mode change must each trigger a rebuild with the original action string. Options changed must trigger nothing. Deleted with a valid id must call `onDeleted` with exactly that id. Deleted without the extra must not call `onDeleted`. An unrelated action must reach the base-class path. Running these against both widgets before and after the restructuring is the clearest check that the fall-through did not drop or reorder a case.